The requisition add screen stops compiling after the shared organisation-node and approval-process types changed shape. It still reads the project name and approval result as properties. It needs to build again while showing the chosen project's name and submitting the approval result exactly as before.

When an organisation comes back from the picker, the screen puts organEList[0].node.projectName into tvProject and keeps organ_id. On submit it passes approvalProcess.result into the upload bean. Both reads use property syntax. That probably only resolved while those types were Java getters seen through Kotlin's synthetic accessors. Now the types probably expose explicit getProjectName() and getResult() functions instead, so the property form no longer resolves.

Sibling screens such as SGDAddActivity, LossReportAddActivity and DeliveryNoteAddActivity are moving the same way, so I call the functions directly rather than adding property aliases back on the shared types. Values and flow stay the same. Only the first chosen organisation is used, and the submit call keeps its argument order. I still need to check whether other uses in this file need non-null strings or explicit type arguments. A quick check should confirm that the project name appears and that the approval result reaches uploadRequisitions unchanged.